The class comment on DataBinderMapperImpl is misleading. It says the mapper handles only certain id ranges (101–150, 151–200, 251–300), but the class is meant to describe the whole mapping. Readers debugging binding lookups could wrongly assume ids outside those ranges go somewhere else. The comment should describe the behaviour without these range claims.

The Javadoc on DataBinderMapperImpl holds several paragraphs that each restate the same idea. The class resolves an internal layout id plus the root view's tag to a binding class, and each match builds a new binding. Three of these paragraphs also scope themselves to a band of ids: 101 to 150, 151 to 200, and 251 through 300. Those claims contradict each other inside one class comment, and none of them describes the class as a whole. They look like leftovers from per-chunk descriptions. Whether the lookup body really splits on these ranges still needs a check against the method code, but the class-level comment should not assert it either way.

I'll keep the useful content: id picks the layout, the tag picks the resource-folder variant, and repeated calls return distinct objects. I'll only drop the range sentences and reflow the text. I'm not merging the overlapping paragraphs here, to keep the edit narrow. This touches comments only, so behaviour is unchanged and there is nothing for a test to pin down.